The shared analytics class is imported under a different alias in each file: AnalyticsTracker here, and elsewhere ActionLogger, EventTracker or SharedTracker. That makes the same thing hard to search for and confusing to read. Every call site should refer to it by its real name, Analytics.

In AdAnalyticsViewModel, anchor.util.analytics.Analytics is imported as AnalyticsTracker. The alias is used only for the analytics constructor parameter, which is passed on to AnalyticsViewModel. Other files alias the same class with their own names, so a search for Analytics does not find all its uses. My plan is to drop the alias and import the class under its own name. Since the alias points at the same class, the constructor signature and injection do not change at all. I could have chosen one shared alias instead, but that would still hide the real name.

The one risk is a name clash. If this file also imports or declares some other Analytics type, the plain import would become ambiguous, so I need to check the other imports in this file. The same cleanup is being done in MusicToolAdapter, EpisodeDetailsDetailsPage and AdCuePointsActivity, where logEvent and track calls switch from the alias to Analytics. No behaviour changes. A successful compile is the real check, and existing view model tests should still pass without any edits.